The parameter names on StudentPresenter's loading methods are misleading. loadStudentHomeworkFinish and loadStudentPracticeTime take a userId and two bounds named today_07_00 and today_23_00. In fact the first argument is the student's mobile, and the bounds are an arbitrary start and end time. The names should state what callers really pass so the signatures read correctly, matching the naming used across the other presenters.

Both methods take a String and two longs and hand them to ApiClient.requestStudentHomeworkFinish and requestStudentPracticeTime unchanged and in the same order. Only the names are wrong. userId implies an identifier, but the value is the mobile number, which is the key the other presenters in this sweep (HomeworkPresenter, YunPanPresenter, the verify presenters) are also switching to. The bounds are named after fixed times of day, yet nothing here forces 7:00 or 23:00. They are simply a start and end time. I'm renaming them to mobile, startTime and endTime, which are the same names HomeworkPresenter.loadStudentWorkInfo is getting.

Since this is a rename of parameters only, call sites and behaviour stay the same. The order of the bounds still matters and is kept: start first, then end. The doc comment on loadStudentHomeworkFinish already talks in terms of "userId and the two bounds". I should probably update that wording to say mobile so it doesn't contradict the new names. The ApiClient side likely needs the same renaming and still needs a look. A test would only confirm that the arguments reach ApiClient unchanged and in order.